The extension helpers `subscribeOnNext` and `subscribeOnSuccess` currently subscribe through the single-letter internal functions `v` and `r` from the `xu0` package. These names are unclear and tie callers to opaque internals. The helpers should subscribe through the standard RxJava 3 Kotlin extension instead, keeping their current behaviour: errors go to the no-op consumers and are dropped.

Right now `subscribeOnNext` on an `i0` delegates to `v(NoOpSuccessErrorConsumer, onNext = onNext)`, and `subscribeOnSuccess` on an `r0` delegates to `r(NoOpErrorConsumer, onSuccess = onSuccess)`. Nothing in the names `v` and `r` says they are subscribe-with-lambdas helpers. Several view models and fragments are moving from `xu0.v` and `xu0.n` to RxJava's `subscribeBy`, so this file should follow. Otherwise it stays a caller of the old helpers, alongside SettingsViewModel, which still imports `xu0.r`. `subscribeBy` is overloaded per reactive type, so one import covers both the observable and the single case. The first positional argument stays the error handler, so the no-op consumers still swallow errors.

It still needs checking that `i0` and `r0` resolve to the RxJava types that `subscribeBy` extends, and that positional-then-named arguments bind the same way they did before. A test should show that an erroring stream ends quietly without crashing and that onNext/onSuccess values still arrive.